Transition filters lose their settings when a configured instance is restored or cloned. Once the filter is initialized it snaps back to hard-coded defaults, so a cloned DreamyZoomTransition forgets its rotation and scale. Restored parameters should survive initialization, and a fresh instance should still start from the usual defaults.

Right now onInitialized in DreamyZoomTransition calls setRotation(6.0f) and setScale(1.2f) with literal values. The rotation and scale fields start at zero and only get real values from the setters or from restoreInstance. If restoreInstance fills the fields before the shader is initialized, which is probably how the Bundle-based copy works, onInitialized then overwrites them with the literals. BowTieWithParameter's own comment says exactly that happens. The same pattern sits in the other transition filters, so I am fixing them all the same way.

I am moving the defaults into the field declarations, rotation 6.0f and scale 1.2f, and having onInitialized push whatever the fields currently hold. That keeps one default per field and still uploads the uniform at init. I prefer this over keeping the literals and guarding with a "was restored" flag, which adds state for no gain. The field defaults still have to match the restoreInstance fallbacks, and the comment keeps that rule. A test should restore non-default rotation and scale, initialize, and check they are kept. It should also check that a fresh instance initializes to 6.0 and 1.2.